The grid layout manager for the card group list in CardGroups280 takes its orientation as the bare number 1. A reader needs the comment to know that this means vertical. The orientation should be written in a self-explanatory way, and the layout should stay exactly as it is: two columns, vertical, not reversed.

Right now the GridLayoutManager is built with the context, a span count of 2, the literal 1 for orientation, and false for reverse layout. A comment explains that 1 means vertical. The grid works, but the meaning depends on the comment staying correct. The literal also quietly ties the code to the current integer value of the constant.

I'll pass GridLayoutManager.VERTICAL instead of 1. It is the library's own constant for this argument, so nothing about the layout changes. I'll trim the comment, since the constant now names the orientation itself. I'll leave the span count of 2 and the false flag alone, because those are the actual design choices. Nothing else in the setup, such as the nested-scrolling setting or the HorizontalItemDecoration, needs to change. There is no real behavior to test. At most, a check that the manager reports a vertical orientation with two spans would lock in the layout.